The hand-written injector classes that build the dispatching Android injector maps depend on a project-local map helper, createLinkedHashMap from app.network2.MapUtils, to presize their LinkedHashMaps. We want these injectors to stop relying on that app-specific helper and use Dagger's own presized-map support instead, so they line up with Dagger-style generated code. The map contents and what callers receive must stay the same.

Today buildActivityProviders in MainActivityInjector presizes its map with createLinkedHashMap(32), fills it from component.injectorFactories() plus the MainFragment entry, and passes either an empty map or an unmodifiable view to DispatchingAndroidInjector_Factory.newInstance together with an empty second map. MainMembersInjector does the same with 35. I'll switch both to Dagger's newLinkedHashMapWithExpectedSize, which takes the expected entry count, so the 32 and 35 keep their meaning and the comments that explain them stay valid. I'm not keeping a local wrapper because the whole point is to drop the dependency on app.network2.MapUtils. Other callers of that helper may exist and still need a look before anyone deletes it.

The conditional that picks between Collections.emptyMap() and the unmodifiable view has no clean shared generic type against what newInstance expects. Dagger's own generated code handles this with a raw cast, so I'll wrap the whole conditional in a raw (Map) cast rather than restructure the branch. That costs an unchecked warning and changes nothing at runtime. A test should confirm that both injectors still dispatch every key, including MainFragment and the DocumentFragment children, and that the returned map is still read-only.